In the member-removal screen, the reply from the "kickedOut" web service call is kept in a variable named `deletemember`. That name reads like an ID or an action, not a server response. The variable should get a descriptive name so the parsing and logging code is easier to follow. Behaviour should not change.

The method builds a params map and calls WebServiceJava.getAllResponse(params, "kickedOut"). It stores the returned string in `deletemember`, logs it under the "CXJ0415AM" tag and to System.err, then parses it into jsonObject. Next to `memberID` and `deleteId`, the name `deletemember` suggests another identifier, and that makes the try block confusing. I'm renaming the local to `response` at all four uses: the assignment, both log calls and the JSONObject constructor. This matches the cleanup going on in sibling activities, where names like `temstr_0416` and `msg_2` are being replaced with descriptive ones.

This is a local rename, so no other code can depend on the name. The log tag, the printed text, the params and the parsing order stay the same. The existing fallthrough is also untouched: jsonObject stays assigned even when getJSONArray("kickedOut") throws. Compiling is the main check. There is no new behaviour for a test to cover.